The fragments with pull-to-refresh and load-more lists still import from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Now that the project is moving to the newer SmartRefreshLayout release, these imports no longer resolve. The fragments need to compile against the new library with refresh and paging working as before.

This fragment, which drives an UnLoadGoodAdapter list through MainViewModule, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these types into com.scwang.smart.refresh.layout with the same api and listener subpackages. Once the dependency is upgraded, the old imports probably break the build. The companion fragment using LoadGoodAdapter needs the same three import changes. I only change the package paths. The class names stay as they are, so the listener code should compile unchanged, assuming the callback signatures did not change between versions. I still need to check that.

Other places probably need updating too. Layout XML that names the old fully qualified SmartRefreshLayout view, header or footer classes will fail at inflation, not at compile time. The Gradle dependency also has to change. A remaining old import anywhere would show up as a compile error. A manual check should confirm that pull-to-refresh and load-more still fire on both fragments.